In the designer brand list, pull-to-refresh and load-more ignore whatever the user last searched for or filtered by. After a keyword search or a merchant/style filter, refreshing brings back the unfiltered brand list, and scrolling down appends unfiltered pages under filtered results. A new search or filter started after paging also keeps the current page number instead of starting from the first page. Refresh and load-more should repeat the query the list currently shows, and every new search or filter should start from page one, so the list stays consistent.

Right now the keyword paths (the search button, the keyboard search action and afterTextChanged) call mallList("3", keyword, …) with the filter arguments null. The filter update calls mallList("3", null, merchantId, null, styleId, …). The refresh and load-more callbacks, though, always call mallList("3", null, null, null, null, null, null, pageNum), so nothing from the last query is kept. None of the search or filter paths reset pageNum either. If the user has loaded page 3 and then searches, the request asks for page 3 of the new query, and the success handler probably treats it as an append because pageNum is not 1.

I want the fragment to remember which kind of query produced the list. I'll add a field holding the last keyword, set on every keyword path and cleared to null by the filter update. One helper then sends pageNum for either the keyword or the merchantId/styleId pair. I could instead clear merchantId and styleId on a search and send everything together. But the keyword requests never include the filters today, and mixing them would change what the server is asked. Keeping a single "keyword or filters" choice keeps each request the same as the one that first filled the list. Refresh keeps setting pageNum to 1 before asking. Load-more keeps its pageNum < totalPage guard and just calls the helper.

There is one edge case. Clearing the search box fires afterTextChanged with an empty string, so the stored keyword becomes "" rather than null. Refresh then repeats that empty-keyword request, which is the request that filled the list, so that is consistent. Before any search or filter the keyword is null, so refresh falls back to the filter form. That probably matches the old all-null request when merchantId and styleId start out null, but I should check how they are initialised. Every search and filter path also sets pageNum to 1 before it sends.

PackageFragment and ArtFragment have the same flaw, so they get the same treatment with their own filter arguments. BrandProActivity's refresh and load-more drop type_id, and its first request drops sortId, so those calls should pass both. A test should check several sequences. A keyword search followed by refresh should request that keyword at page 1, and load-more should then request it at page 2. A filter after a search should send merchantId and styleId with no keyword at page 1. A new search after paging to a later page should ask for page 1.